The network callbacks in the compose and gift code use parameter and local names that say nothing about what they hold: `jSONObject` for the parsed response, `str` for a failure message or response body, `intValue` for a status code. When the TTS compose callback is read next to its siblings, it is hard to tell at a glance what each value is. Rename these values after what they actually carry, consistently across the callbacks and the `HttpClient` callback interfaces. Behaviour must stay exactly the same: the same logging, toasts, posted tasks and logout handling.

Today `TtsComposeCallback.onResult` takes a `JSONObject` named `jSONObject`. It logs it, reads `code` and `msg`, and on code 0 with non-null `data` posts a `ResponseTask` carrying the parsed `TtsComposeResultBean`. On a non-zero code with data present, it parses `data` as an error object and checks `detail_reason`. `onLogout` posts `ComposeStateTask` with state 2 and then defers to super. `onFailure(String str)` queues a `RefreshRunnable` on the UI thread, logs the message, and posts `ToastTask` type 0. None of these names is wrong, but they are generic or oddly cased and tell the reader nothing about the value's role.

I'm going to rename them rather than restructure anything. `jSONObject` becomes `jsonObject` and `str` becomes `message` in the failure path. In `HttpClient`, `ResponseCallback` gets `body` and `message`, and the 401 check reads `code` instead of `intValue`. `BgmResultCallback`'s `str` holding `msg` becomes `msg`. I apply the same scheme to `LastComposeCallback` and the two novice gift callbacks so the family reads alike. Extracting a shared helper for the repeated code/msg/data parsing is tempting, but it would change structure and risk behaviour. This task is only about naming.

Parameter names are not part of a Java override's signature, so subclasses of `ResponseCallback` and `JsonCallback` that keep old names still compile. I'll still check the remaining callbacks and update them for consistency. Every use in a method body has to be renamed together, because a missed `jSONObject` reference would fail to compile, which makes mistakes easy to catch. No test should need to change. Existing behaviour tests should still pass, in particular the `detail_reason` handling and the ordering of refresh before toast in `onFailure`.